The compress and EXIF screens and their presenters need to open, update and close the base activity's loading and progress dialogs under the names they call: showLoadingDialog, showProgressDialog, updateLoadingText, dismissLoadingDialog, hideLoading and hideProgress. Today most of these are private or missing, and hideLoading/hideProgress close nothing. Repeated opens should also reuse one dialog instead of stacking new ones.

Right now showLoadingDialog in BaseActivity is private, and every call builds a fresh CustomDialog into loadingDialog, dropping the earlier one. The presenter-facing interface declares hideLoading and hideProgress as empty defaults, so a presenter calling them leaves the dialog on screen. The new screens, for example DialogHelper, also want a progress-style loading dialog they can open with a message and change later. I keep showLoading/dismissLoading and showProgress/dismissProgress as the single implementations. Every new name except updateLoadingText only forwards to them, so dialog handling does not split into two paths.

I make showLoadingDialog public and return early to showLoading() when loadingDialog already exists, which probably just shows the existing dialog. hideLoading and hideProgress become overrides that dismiss. updateLoadingText checks isFinishing() and a null progressDialog so a late call does nothing. dismissLoadingDialog closes both dialogs, because a caller may not know which one is open. I still need to check that progressDialog can be reached from DialogHelper. Tests should pin down that a second showLoadingDialog() creates no new dialog, that hideLoading closes the loading dialog, and that updateLoadingText is harmless when no progress dialog exists.